The "move to folder" dialog in the kiosk app gets two things wrong. When the folder list passed in is not already in tree order, the preselected row ends up on a different folder once the list is sorted. Also, after a new folder is created from the dialog, a subfolder of that new folder is not indented as a child. The dialog should keep the user's chosen folder selected and show added folders nested correctly. A regression test should cover both cases.

The adapter constructor stores the incoming list and then calls sortFolders(). The comment there says this leaves mFolders as a new list, not the one passed in, while the selectedItem argument is still a position in the original dataset. If a child folder comes before its parent in the input, sorting moves it, and the stored index now points at some other folder. The fix is to look up the folder at dataset.get(selectedItem) and take its index in the sorted mFolders, but only when selectedItem is non-negative, so "no selection" stays as it is. Sorting the list first and keeping the raw index would not work, because the sort is exactly what moves the rows. addItem already shifts mSelectedItem when an item is inserted at or before it. But it probably never registers the new folder in mFoldersById, which I expect the indentation code uses to find a folder's parent. So when "Sub" refers to a freshly added parent, its depth is wrong. I'll add the folder to that map inside addItem.

The test builds the adapter with Inner (parent 1) listed before Outer and selection 0. It checks that the selected id is 2. It then adds "New" at the root and "Sub" under it at position 0. After laying out a RecyclerView, it checks that the first child shows v_left_tab2 as visible, and that the selected id is still 2 after both insertions.